Playing a video while audio is going (or audio while a video is going) does not reliably pause the other, because the component that links them only comes alive when something first touches it. Both should pause each other from the moment the app starts.

In the application's onCreate I set up LitePal-era plumbing and the floating audio view, whose click listener posts an AudioPlayEvent (1001 or 1000 depending on AudioPlayConstant.mCurrentPlayStatus). Nothing there touches MediaEventCenter. It registers with the EventBus as its class loads, so until some screen happens to reference it, play events from audio or video go unheard and neither side is told to pause. That is the likely cause of the flaky behaviour.

The simplest fix is to call MediaEventCenter.getInstance() at the end of onCreate, which forces the class to load and register. I prefer that to calling EventBus.register here myself, because the class already registers on load, and registering the same subscriber twice probably makes EventBus complain. The test driver re-inits the app within one process, so it has to register only when isRegistered is false. A test should check that after startup the centre is registered and that starting one medium pauses the other.